The denomination adapters choose each denomination's icon, title, colour and Denomination value by switching on bare list positions 0 through 4. Nothing in that code says which number is which region. The same numbers are repeated in more than one adapter, so reordering the list or adding a denomination means hunting down every literal and hoping they all agree. Each position should be named after the denomination it represents, in one shared place, so that the mapping can be read directly and stays consistent across the app's screens. The app must behave exactly as it does today.

In HorizontalDenominationsRecyclerViewAdapter, onBindViewHolder switches on the adapter position. Case 0 draws Monterrei, 1 O Ribeiro, 2 Rías Baixas, 3 Ribeira Sacra and 4 Valdeorras. Each case passes a selection flag computed as selectedDenomination == n, using the same literal again. The click handler then stores the position in selectedDenomination and switches on those same five numbers to pick a Denomination value, with a default branch after them. So each mapping from number to region is written three times in this one class. DenominationsRecyclerViewAdapter repeats it in its own bind and click switches. Nothing ties these copies together. If someone edits one and forgets another, the wrong region is highlighted or the wrong filter is sent to DenominationChangeListener, and the compiler never complains.

My plan is to refer to the positions through named int constants in a shared Constants class under ui.common: MONTERREI, O_RIBEIRO, RIAS_BAIXAS, RIBEIRA and VALDEORRAS. I'll use them for the case labels and for the selectedDenomination comparisons. The names also have to be compile-time constants (static final int), because Java only accepts constant expressions as switch labels. An enum would be more type-safe, but RecyclerView hands me a plain int position and selectedDenomination is already an int. An enum would force conversions at every boundary and change more code than this cleanup is worth. I could also derive the position from the ordinal of the Denomination enum. That would quietly tie list order to an enum in a library module I don't control, so I'll keep the order explicit here.

The values must stay exactly as they are now, 0 to 4 in the current order. The change is meant to be purely a renaming. The default branch in the click switch stays untouched. The case that clears the selection when an already-selected item is tapped also stays as it is. I'm not sure how selectedDenomination signals "nothing selected"; any such sentinel has to stay outside 0–4. That holds as long as the constants keep their current values, but I still need to check how the sentinel is set before I rely on it.

The same treatment goes to DenominationsRecyclerViewAdapter. Its click switch has no case for 0, probably because Monterrei is handled elsewhere or falls to a default. I'll keep that behaviour rather than "fix" it under the cover of a refactor. The explore list and map fragments have the same smell: they index the filter-type boolean array with bare 0–4 and compare resource type ids against literals such as 129 or 150. I'll name those in the same pass, with filter index constants in Constants and type ids in a Types class. The category and id values must stay identical. I should also search the project for other places that switch on denomination positions, and check whether getItemCount still hardcodes 5 in a way that should line up with these names.

Since behaviour must not change, a test should bind each position from 0 to 4 and check the string, drawable and colour each one gets. It should also click each position and check which Denomination reaches the listener. A small assertion that the constants are distinct and fall within the item count would catch a future typo. So would a check that tapping the selected item again still deselects it.